The logged-in user's employee number is read through a helper that lives in a third-party image-library package (com.bumptech.glide.k). App code should get the current login user from the app's own util package, so that it no longer depends on an unrelated library's internals.

Today ContMessageAdapter.convert gets the current user with com.bumptech.glide.k.a(mContext).getEmpNo(). SystemUtils, FaceSignActivity, FaceCaptureCallback, SuccessDialogClickListener and UserContributeAdapter do the same. SystemUtils also uses k.j(context) to decide whether to open the insurance and reimbursement list screens. This login-user storage has nothing to do with Glide. Keeping it in that package makes the code hard to follow, and it risks a clash with the real library. I am moving it to com.valnovo.zzgfamily.util as LoginUserStore, next to AppHelper and HttpJsonAsyncTask.

I am keeping the method names a and j as they are. The call sites then change only in the class they point at, and the null-returning behaviour of a() stays the same. Callers like UserContributeAdapter and SystemUtils still check for null, but this adapter calls getEmpNo() straight away, just as it does now. Every caller outside the util package needs the new import, and any other uses of the old class still need a search. A test should confirm that LoginUserStore.a returns the same stored user and empNo that the old helper did.